The forgot-password presenter, ForgetPresenterImpl, does not compile. Its reactive chains call single-letter methods such as `a(...)` and `n(...)` on Observables. It is unclear what these are meant to be, and the RxJava 2 Observable API has no such methods. The `LoginRouter` import also points at a class that does not exist at that location.

The presenter should build against standard RxJava 2 and the project's routing helper, and it should behave the same as intended:
- Sending the SMS code and resetting the password run through the request and loading handling.
- The 60-second resend countdown updates on the main thread.
- A successful reset logs the user in automatically.

The presenter builds four chains. `sendSmsCode` and `forgetPassword` pipe through `.a(getRequestTransformer())` and then `.a(getLoadingTransformer())`. The countdown from `CountdownObservable.countdown(60)` uses `.a(getRequestTransformer())` and then `.n(AndroidSchedulers.mainThread())`. The auto-login after a reset uses `userLogin(...).a(getRequestTransformer())`. None of these names exist on `io.reactivex.Observable`, so the file cannot build.

The arguments make the intent plain. `getRequestTransformer` and `getLoadingTransformer` return an `ObservableTransformer`, so `a` has to be `compose`. `n` takes a scheduler, and the comment says ticks and completion happen on the main thread, so `n` is `observeOn`. The sibling presenters (`RegisterPresenterImpl`, `StatisticPresenter`, `MeetItemDetailPresenterImpl`) have the same broken calls, so I am mapping them the same way there:
- `p` becomes `subscribeOn`.
- `Schedulers.agn()` becomes `Schedulers.io()`.
- `au` becomes `map`.
- `x` becomes `doOnNext`.

The import is a separate problem. `RegisterPresenterImpl` already calls `RouteNavigator.LoginRouter.createLoginService`, so `LoginRouter` is nested in `RouteNavigator`. I am importing `com.dalvevex.app.common.utils.RouteNavigator.LoginRouter` rather than moving the class.

I considered dropping the countdown's extra `observeOn(mainThread)`. `getRequestTransformer` in `BasePresenter` already does `subscribeOn(io)` and `observeOn(mainThread)`, so the second hop is redundant. It is also harmless, though, and keeping it leaves the chain's scheduling exactly as written, so I keep it and make only the name changes.

Some things must not shift:
- The order of `compose` calls stays request transformer first, then loading transformer. `getLoadingTransformer` subscribes on the main thread to show the dialog, so the order matters.
- The countdown still goes through the request transformer. That means it is bound to the view lifecycle and wrapped in `retryWhen(new RetryWithDelay(0))`, which should be a no-op for a local timer.
- In the login branch, the `instanceof LoginServiceImpl` guard stays as it is.

Verification comes first at compile time: every presenter in the login and meeting modules should build. After that, the behaviour worth checking:
- Requesting a code shows and hides the loading dialog.
- The countdown label ticks down from 60 on the main thread and re-enables the button on completion.
- A reset response with status "0000" triggers `userLogin`, and other statuses do nothing.
- Disposing the view stops the countdown.